The main guessing screen still extends an unclearly named base class instead of the standard AppCompat activity that the ability screen now uses. It also reads high scores from the score store through a field name that no longer matches the store. The screen should build cleanly against the current base activity and high-score store, and show the four high scores as it does today.

MainActivity extends e.d_2, while AbilityActivity is moving to androidx.appcompat.app.AppCompatActivity. I want both game screens on the same well-known base class. I write the fully qualified name in the extends clause and do not add an import. Whether the e.d_2 import can then be dropped, or whether something else in this file still uses it, still needs a look. I keep the y1.g_2 import, since the ability screen now types its banner as g_2.

When a round updates, this screen reads the Normal, Quote, Ability and Random highs through scoreStore.preferences. The store now exposes that handle as prefs, so I change all four reads. The keys and the default of 0 stay the same, so the text shown is unchanged. I should search the other activities for any remaining preferences reads, because a missed one breaks the build. A quick check should confirm two things. The activity still starts as an AppCompat screen. After a round, the four "HighScore …" labels show the stored values, or 0 when nothing is stored yet.